The fluent builder for master service cells names its chained setters setMasterService and setCallback, while `id` and Epoxy's usual convention use bare property names. Callers should write masterService(...) and callback(...), consistent with the health group builder, so chained model building reads uniformly.

Right now MasterServiceTextItemEpoxyBuilder declares setMasterService and setCallback returning the builder, next to id. The generated MasterServiceTextItemEpoxy_ implements these by calling onMutation() and then writing through the parent's updateMasterService and updateCallback. The set-prefixed names clash with the plain-setter role, which is why the parent has to use "update" names. I am renaming the builder methods to masterService and callback. The parent's write methods can then take the setter names setMasterService and setCallback. I am doing the same for the health group builder, where selected already follows the bare-name style.

MasterServiceTextItemEpoxy_ has to follow. Its overrides get the new names and call super.setMasterService and super.setCallback. Its reset() also clears through those parent setters, so reset still does not trigger onMutation. The parent class needs the renamed methods, and every call site that uses the old builder names still needs a look. A test should check two things: onMutation runs before the write in the fluent setters, and reset still clears both fields without calling onMutation.